When criteria are deleted in SelectionBean, the session's effectiveActorID is temporarily set to System. Afterwards it is cleared entirely, so any effective actor set earlier in the session is lost. The earlier value should survive the deletion, so later access checks still see it.

Right now the method puts the validated "System" actor into the session under effectiveActorID so the criteria deletion runs with proper access. The finally block then unconditionally calls removeAttribute. If the user had an effective actor before this call, that value is wiped, and later requests in the same session probably run as the real user instead of the intended one. The existing comment even admits this.

I'll read the attribute before overwriting it and keep it in a local declared outside the session check. In finally, if that value is non-null I put it back, and otherwise I remove the attribute as before. Plain restore-or-remove in finally is enough, and it keeps the exception path behaving the same as the normal path. A null session skips all of this. A test should set an effective actor, run the deletion, and check it is still there afterwards. It should also check that with no prior actor the attribute is absent afterwards, including when the deletion throws.